The application start-up is out of step with the libraries it depends on. Initialization should come from the new initializer, app lifecycle hooks should be registered early, Crashlytics collection should be stated explicitly, and Adjust attribution should record the network instead of immediately sending a friend-invitation event.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then `StartupInitializer.initialize(this, false)` from the `startup` package. After that it sets up Adjust and calls `CrashlyticsHolder.initialize` with only the context. The Adjust attribution listener passes `attribution.network.orEmpty()` to `sendFriendInvitationReceived`, so an event fires each time attribution changes. I want the initializer to come from `app.evrivik.EvriVikInitializer`. Importing it under the alias `StartupInitializer` keeps the call site unchanged. I also want to register `LifecycleRegistrar` with the application right after `super.onCreate()` and before initialization, so its lifecycle callbacks see everything that follows.

For Crashlytics I'll pass `disableCollection = false` so the intent is explicit. On the friend-invitation manager I'll call `setNetwork` and only store the network. Both APIs probably live in other modules and still need checking there, including whether some other code now sends the invitation event. A test should confirm that an attribution change stores the network, an empty string when null, without sending an event.